The sound player class is full of bare magic numbers and string literals in its audio setup and volume handling. It passes raw integers for the audio usage, content type and stream type, writes the API level check as a plain number, and looks up the audio system service by a literal string. Someone reading or reviewing the code can't tell which stream or usage is meant without looking the values up. I want these replaced with the platform's named constants so the intent is readable and typo-proof. Runtime behaviour should not change at all.

Right now the `SoundPlayer` constructor checks `Build.VERSION.SDK_INT >= 21`. On newer devices it builds `AudioAttributes` with `setUsage(14)` and `setContentType(2)`. On older ones it creates `new SoundPool(4, 3, 0)`. It then fetches the audio manager with `getSystemService("audio")`. Both `handleKeyEventWithStream` and `playSuccessOrFailure` compute a volume ratio from `getStreamVolume(3)` over `getStreamMaxVolume(3)`. None of this is broken. The problem is that a reader has to know that 3 is the music stream, 14 is the game usage, 2 is the music content type, and 21 is Lollipop.

My plan is to swap each literal for the SDK constant with the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.USAGE_GAME`, `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioManager.STREAM_MUSIC` and `Context.AUDIO_SERVICE`. They are compile-time constants with those exact values, so the bytecode behaviour stays the same: same streams, same usage, same version gate. I am deliberately not changing the stream choice, for example moving everything onto the attributes path or deriving the stream from the attributes. That would be a behavioural change and is outside this cleanup. The SoundPool stream limit of 4 and the load priorities stay as they are, because no named constant expresses them.

`AudioManager` is already imported, since it is a field type, and `AudioAttributes`, `Build` and `Context` are already referenced in this file. So I probably don't need new imports, but I should confirm that once it compiles. The same stream constant appears in two volume calculations, and I will update both so they stay consistent. There is no logic to test here. The check worth making is that playback volume still follows the media volume slider, and that success and error sounds still play on both the pre-Lollipop and post-Lollipop paths.